The method in LoadEngine that pulls a resource out of the disk cache no longer compiles. It still uses the old cache type and its fields. The cache class now exposes its map, size and entry type under new names, so the method needs to follow it and keep the same behaviour.

Today removeFromCache reads this.diskCache as a SizedCache. Under a lock on the cache it removes the key from cache.entries and casts the result to CacheEntry. If an entry comes back, it subtracts entry.size from cache.currentSize and takes entry.value. The cache type it depends on now goes by SizeBoundedCache, with a map field, a size counter and TypedValue2 entries whose per-entry size sits in a field called type. That name is unclear, but it is what the entry class offers. I'm only renaming references, not changing logic, so the lock, the null check and the widening cast to long all stay the same.

The invariant to keep is that size always equals the sum of the remaining entry sizes, and I'll update the comment to name the new field. Other places that touch the disk cache fields probably need the same rename, and I still need to check them. A test should insert an entry, remove it through this method, and confirm that the size drops by exactly that entry's amount and the right value is returned. Removing a missing key should leave the size unchanged.